Each Robolectric test class carries its own copy of a "poll until a condition holds" helper. The copies have drifted apart. Some run for 300 rounds and advance the main looper clock by 20 ms each round. Others run for 500 rounds and only idle the looper, without moving time forward. One test still does a bare sleep followed by an idle. Because of this, a delayed callback can be reached in one suite but not in another, and every fix to the waiting logic has to be copied by hand. I want all these tests to wait for asynchronous work in one consistent, shared way.

Today the food-and-drink ordering test has a private `waitFor`. It loops up to 300 times while the condition is false. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 10 ms of real time. After the loop it idles another 20 ms and asserts the condition. `UserTestBase` has an identical protected copy. `FlightSearchTest` has its own `waitFor`, and `FoodTest` and `WebActivityTest` each have a `waitUntil`. Those three loop up to 500 times and call only `idle()`, which runs what is already due but never advances the looper clock. `FoodTest` also has a like-saving step that does `Thread.sleep(300)` and then a single `idle()`.

The two families behave differently, which is the real problem. A condition that depends on a `postDelayed` callback, such as a debounce or a delayed UI refresh, can be satisfied under the `idleFor` variant. Under the plain `idle()` variant it may never be satisfied, no matter how long real time passes. The HTTP responses from `StandInServer` arrive on background threads, so real sleeping is still needed too. Each copy strikes its own balance between the two kinds of waiting, and nobody reviewing one test can tell which one they are getting.

My plan is to move the polling into one static helper in the shared test support class. That is `com.zenlano.StartSupport`, which both the `cn.norvedex` and `com.zenlano` tests can import. The helper will be `waitUntil(BooleanSupplier)`, plus an `idleFor(long millis)` for the one place that just needs time to pass. Every test then imports them statically and drops its private copy. I also considered pushing a helper up into a common base class, the way `UserTestBase` already does. But `FoodDrinkTest`, `FlightSearchTest`, `FoodTest` and `WebActivityTest` don't share a base class, and forcing one on them just to reach a helper is heavier than a static import. I am choosing the name `waitUntil` over `waitFor`, though more existing helper copies are named `waitFor`.

For behaviour, I'll take the stronger of the existing variants. The helper advances the looper clock as well as sleeping real time, so delayed callbacks get a chance to run. It keeps a bounded number of rounds, does a final check after the loop, and fails with an assertion when the condition never holds. A condition that is already true should return almost immediately. Some lambdas can throw while the UI isn't ready; the dish-count check, for example, calls `getParent()` on the result of `find`. A throw there propagates straight out, which matches current behaviour, and I won't start swallowing exceptions. In `FoodTest`, the 300 ms sleep plus idle becomes `idleFor(300)`. That way simulated time moves as well, and the deferred save can fire.

The call sites themselves change only by name. Imports need tidying: `Looper`, `Duration` and `BooleanSupplier` go away where nothing else uses them. `assertTrue` stays in the food-and-drink ordering test because other asserts there still need it, but it goes from `FlightSearchTest` and `UserTestBase`. The methods that declare `throws InterruptedException` can keep that declaration. Other test files outside this set probably carry the same pattern and still need a look.

To check the change, the existing suites should pass unchanged through the shared helper. That covers ordering, where the cart count, amount and point discount are all awaited, along with the flight search and attention flow, the user login flows and the web page. It is also worth confirming two things directly. The helper must fail clearly when the condition never becomes true, and it must let a `postDelayed` action run before it gives up.